ThemedContentLambda, the switch-based lambda that picks an icon for each themed content kind, still uses a composer type and methods with unclear names: a composeruntime.L_2 cast and calls to F() and W(). The rest of the code is moving to the standard Compose runtime API, so this class should use androidx.compose.runtime.Composer with its named skipping check and skip-to-group-end call. Rendering must not change. Every kind should keep its icon, its arguments and its skip condition. The point is that readers can see what each branch does without having to look up what F and W mean.

Right now every case in invoke, the default included, casts the first argument to composeruntime.L_2. Each one then checks whether the low two bits of changed equal 2 and whether composer.F() returns true. If both hold it calls composer.W(). Otherwise it passes this.content, a kind-specific s0.e_2 icon, the composer, 805306368 and 510 to I2_2.m. The comments already describe the bit test: 6 & 3 is 2, 7 & 3 is 3. From that shape, F is almost certainly the "is skipping" query and W is "skip to group end", but the names hide it. Anyone reading the 27 cases has to work that out again.

The need is to make the lambda speak the real Compose API. I am importing androidx.compose.runtime.Composer and replacing the cast in every case with (Composer) o. F() becomes getSkipping() and W() becomes skipToGroupEnd(). Through Java, the Kotlin skipping property is reached as getSkipping(). I am keeping everything else as it is: the changed & 3 == 2 test, the icon chosen for each kind, the I2_2.m arguments, the Unit.INSTANCE return, and the default branch that picks ThemeTokens.styleExtraD for kinds above 26 or below 0.

The code suggests other ways to do this. I could collapse the identical case bodies into one icon lookup followed by a single call, or pull the skip check up above the switch. Either would make the change much bigger and risk altering the order of evaluation. For example, the icon static fields are read only inside the else branch today. Hoisting that read would move it ahead of the skip check. I want a mechanical substitution that is easy to review, so I am doing the rename alone and leaving any restructuring for later.

The main risk is types. This only works if whatever invokes this lambda really passes an androidx Composer. That probably holds if the composeruntime.L_2 type is being retired in favour of it elsewhere, but I still need to check the callers and I2_2.m. I2_2.m currently takes the composer as its eighth parameter. Its signature has to accept Composer, or the cast alone will not compile. s0.e_2 and I2_2 are out of scope here, but they must agree with the new composer type. If any caller still hands over the old type, the cast will throw ClassCastException at runtime. That is the same failure the existing comment already warns about for wrong types.

The cases stay independent. Each still declares its own local named composer inside its own braces, so there is no scope clash. The comments about icon pairings, the ExpenseComposables ordering, and the hazard of inserting kind 27 all still apply, because I am not touching the kind-to-icon mapping.

A test should fix the behaviour from both sides of the condition. First, with changed of 6 and a composer that reports skipping, the lambda should call skipToGroupEnd and never reach I2_2.m. Second, with changed of 7, or 6 with a composer that is not skipping, it should call I2_2.m with the icon for that kind and the flags 805306368 and 510. A table-driven check over kinds 0 through 26, plus one out-of-range kind, would confirm that the mapping and the styleExtraD fallback did not move. Passing something that is not a Composer should still throw ClassCastException.